Identifiers across the app carry noisy prefixes: netCineVar on fields and netCineFun on methods, as in netCineFunisCollection and netCineVarcontrol1. These make code and tests hard to read and search. The prefixes should be dropped so names read plainly, with behaviour unchanged.

The video detail test reaches into production names twice. It checks local favourites through VideoCollectionDao.netCineFunisCollection(102), and it checks the cast URI through ClingDeviceHorizalPop's field netCineVarcontrol1. The prefixes carry no meaning of their own. Other classes have the same problem: the detail view model, Injection, DownloadDao, AppDatabase and the collection DAO. So I'm renaming project-wide to the bare names. That means isCollection, insert, delete, query, control1, baseUrl and so on. Renaming only the test call sites, or adding plain-named aliases, would leave two names for each thing. I'd rather rename the declarations and every caller together.

This is a pure rename, so no logic changes. The favourite assertions still expect 102 to be present after one tap and absent after the second. The cast assertion still compares the media URL for episode 1. Anything that reaches members by name still needs checking and moving along with the code, including data-binding layouts, reflection, and comments such as Injection's. The existing tests are enough to pin this down once they compile against the new names.